In the report record DAO, the query, insert and delete paths each pass the database to the SQLite instrumentation helpers with an explicit cast to SQLiteDatabase. The cast appears to be redundant and produces compiler or lint noise. It should be cleaned up without changing which helper is called or how reading, saving and deleting report records behaves.

Each of the three methods in ReportRecordDao follows the same pattern. If sQLiteDatabase is not an instance of SQLiteDatabase, it calls query, insert or delete directly on the object. Otherwise it routes the call through SQLiteInstrumentation, casting to SQLiteDatabase first. The cast is probably redundant because the local is likely already declared as SQLiteDatabase, which would also explain why the instanceof test reads oddly. I still need to confirm the declared type before dropping the cast. If it is a supertype or an interface, removing the cast could select a different SQLiteInstrumentation overload or fail to compile. I will keep the instanceof branching as it is and not restructure the methods, since the goal is only to remove the noise.

All three sites need the same edit so they stay consistent: the query against "ReportRecordTable", the insert, and the delete. Behaviour should be identical afterwards. A test should check three things. The query still returns the same list of CSReportPhaseResult. Insert returns true unless the result is -1. Delete returns true unless the result is -1. The build should also compile cleanly without the redundant-cast warnings.